The "more" menu listener on the business-topic detail screen no longer matches the activity it works with. It still refers to the activity's popup, detail list, title and share method by names the activity does not use, so the screen does not build. The listener should reach the activity's current members and behave exactly as before: favorite, share to event, share, and send to a friend. Other helper classes split out of activities have the same kind of drift, and each should be aligned with its own activity without any change in behavior.

The listener switches on the tapped position. Position 0 logs, dismisses the popup and sends 20005 to the activity's handler so the favorite is added. Position 1 dismisses the popup if it is showing, then starts Share_To_Event_Activity with request code 0. It passes the first detail row's HuaTiImg1 as ImageUrl and the topic title as Contenttitle. Position 2 builds a fresh extras map on AppConfig, sets InfoType to "2", sets InfoId and imgUrl from the first detail row, and sets InfoTitle from the title. If the title contains "[供应]", InfoTitle drops the first four characters, which is that tag's length. It then opens the share flow. Position 3 dismisses the popup the same guarded way and starts the friend picker.

The logic is correct. The problem is only naming. The listener reads morePopup, topicDetailList and infoTitle and calls submitShare. The activity now calls these menuPopup, detailItems, title and showShareDialog. I will point every reference at the activity's names. I could instead add aliases or forwarding methods on the activity under the old names, but that leaves two names for the same popup, list and title. The handler for this activity is already being moved to the activity's names too, such as shangqingId, delDialog and toast, so changing the callers is the consistent choice.

Nothing about behavior should move. Positions 0 and 2 dismiss the popup without a null check, while 1 and 3 check for null and isShowing first. I keep that split as it is. The substring(4) on titles that carry the tag and the get(0) on the detail list also stay. Both still assume the detail row is loaded before the menu is opened, just as now. Request code 0 must stay distinct from the friend picker's 1. The share call keeps its arguments (false, null, false), and its result still comes back to the handler as 9001 or 9002.

Other helpers need the same treatment. The topic detail handler now uses shangqingId, networkManager, delDialog, toast and content. Some activity methods become package-visible so extracted callbacks can call them. A few generic types are narrowed to Map<String, String>. I still need to check that every renamed member is visible from the listener's package and that no old name is left anywhere in the project.

A test for this listener should tap each position and check three things: the popup is dismissed, the right activity starts with request code 0 or 1 and the expected ImageUrl and Contenttitle extras, and AppConfig's extras hold InfoTitle both with the tag stripped and unchanged. It should also confirm that position 0 sends message 20005 to the handler.